The card base class in the page library is still called `CardItem2`, which is an unclear name. Every card view model, including `PermitInfoCardViewModel`, and every card factory refers to it. The base type should carry the plain name `CardItem`, so that card code reads cleanly and stays consistent across the project.

Today `PermitInfoCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<PermitInfoCard>>`, passing through `cardModel` and `groupViewModel`. The same pattern holds for the other card view models, such as `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard`. The factory contract `CardFactory.createItem` also returns `CardItem2<CardModel<*>>?`, and so does `DelegatingCardFactory`, while `CardProvider` returns the non-null `CardItem2<CardModel<*>>`. The "2" suffix is unclear in meaning, so I'm renaming the type to `CardItem` in the same package. I'm not adding a typealias bridge, because a half-migrated state would keep both names alive.

This file only needs its import and supertype updated; its constructor arguments and body stay the same. The rename only compiles if every subclass and every factory signature moves together. Any remaining reference to `CardItem2` elsewhere still needs a search. There is no behavioural change to test. A full build of all modules is the real check, and it should confirm that card creation and binding still resolve against `CardItem`.